The device update screen decides whether to show the update button by comparing the latest firmware version with the device's version as plain text. A latest version such as 1.10 is treated as older than 1.9, so the button is hidden and users can't update. Versions should compare by their numeric parts. Also, when the update request ends in an unhandled outcome, the loading dialog stays up with no message. The user should see the error instead.

Right now `this.latestVersion.compareTo(device.version) < 0` hides `btnUpdate` and clears `upgradeAvailable`. That is a character-by-character string comparison. "1.10" sorts before "1.9" because '1' < '9', so a real upgrade is treated as a downgrade. I'll add a small private helper that splits both strings on '.' and walks the components up to the longer length. A missing component counts as "0", so "1.2" and "1.2.0" come out equal. When both components parse as integers they compare numerically. Otherwise, for something like a suffixed component, I fall back to comparing that component as a string, which keeps odd formats from crashing. I prefer this to pulling in a semver library, because device version strings may not follow semver strictly, and a local helper keeps the fallback behaviour easy to see. The call site keeps the same `< 0` rule, so the only thing that changes is how the order is computed. I'll update the comment to match.

Separately, the `when` over the update result has no catch-all branch. Any outcome it doesn't match leaves the loading dialog showing. I'll add an `else` that calls `dismissLoadingDialog()` and shows `it.message` through `ToastUtils2`. I still need to check what `it.message` holds for those cases and whether it can be empty. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that equal versions compare as 0, and what happens with mixed numeric and non-numeric components.